InitCallback keeps the id of the dialog that created it in a field called resultCode. The name suggests an activity result, which is not what it holds. Readers misread what drives finish and quit. The field should be named for what it carries, and behaviour must stay the same.

Right now MainView.createDialog builds an InitCallback and copies its dialogId argument straight into callback.resultCode. InitCallback then branches on that value. In finish, 3 and 2 close the activity and 20 resets the status message, sets state 1 and shows progress. In quit, only 20 closes the activity. So the value is never a result code; it is the dialog id. The mismatch makes both methods harder to follow.

I'm renaming the field to dialogId, which matches the parameter it is copied from. I'm not adding a constructor argument or named constants, because that would widen a change meant to be purely cosmetic. The comparisons in finish and quit keep the same numbers, and the assignment in createDialog has to change in step. Nothing else should touch the field, but I'll search for any remaining resultCode uses. A test should check that for ids 2, 3 and 20, finish and quit behave exactly as they did before.